The interstitial paid-event forwarder still reports ad revenue through the old reporting classes, while the rest of the ad SDK is moving to the unified analytics event API. Paid events should go through that same API, so revenue tracking stays consistent with the other ad events and the old classes can be retired.

Today the forwarder lazily builds a Reports.PaidEventReporter on the first paid event, tagged "interstitial" with AdInitializer's interstitialUnitId. On each event it calls setPaidValue with the currency code, value in micros, precision type, and the owner's responseId and adSourceId, then calls report(). The surrounding code in the interstitial, banner and deeplink classes is moving from Reports/AdReport to AnalyticsEvents, with send()/report() becoming track(). So this class has to follow or it will probably break once the old types go. I'll keep the lazy creation and reuse of the reporter and the same arguments. I'll swap only the type to AnalyticsEvents.AdValueEvent and use setAdValue and track().

The one thing to check is that AdValueEvent takes the same constructor arguments and setAdValue takes the same parameter order. If not, the fields could be mapped wrong without any error. A test should fire two paid events and check two things. First, the reporter is built once. Second, each tracked event carries the passed currency, micros, precision, responseId and adSourceId under the "interstitial" label.